The shipping-screen tests repeat a lot of plumbing that other screen tests also carry. Each test starts the main activity and passes it around, finds its fragments by hand, taps the home tile with its own loop, and computes and reads the per-item summary with private copies of logic the 서브품실적 tests also have. The same helpers (idle waits, row readers, view lookups) exist in several test classes with slightly different names. I want the shipping tests to read as plainly as the other suites, drawing this common work from the shared test bases so that a fix there reaches every screen. The tests must still check exactly what they check today.

Right now ShippingTest does its own setup in every test. It calls startMain().get() to get a MainActivity, hands it to openTile in SubShipTestBase, and passes it to screens(main). That function filters supportFragmentManager.fragments for the single ShippingResultSummaryFragment and the single ShippingResultFragment. The scan helper also takes main, because it reads the next started activity from shadowOf(main). storedSummary maps each order's BARCODE to its ITEM_CD, filters the shipments by RESULT_DT, and counts them per item with groupingBy/eachCount. shownSummary reads the summary RecyclerView's three-column rows. SubResultTest has nearly the same storedSummary and shownSummary. The differences are that it reads subResults and subOrders, filters on REG_DT, sums FIN_QTY per row and keys on PRODT_ORDER_NO, and its shownSummary also returns the 합계 footer's total. BreakDownTest carries a third idea of how to reach a home tile and its own private view finder.

The duplication is the problem. Opening a screen, finding a fragment, waiting for the looper, and reading summary rows are the same job in every suite, so they should live once in the bases. I'm moving the home-tile tap, the find extension, the idle wait and the row reader out of SubShipTestBase and up into AppTestBase. I expect that base to hold the started activity as main, so helpers no longer need it passed in. In ShippingTest, screens() then becomes onlyFragment for each of the two fragment types, the tests start with openFromHome("출하관리"), scan drops its activity parameter, and shadowIdle becomes idle. The helper names openFromHome, onlyFragment and idle, and the main property, have to match whatever the base actually defines, and I still need to check those.

For the summaries, I could leave each suite with its own small functions. But the two storedSummary versions differ only in the table, the date key, the order table, the order key, and what each row counts as. So SubShipTestBase gets a parameterised storedSummary that takes those four names, the period filter, and a per-row quantity. Shipping passes { 1 } and SubResult passes FIN_QTY. shownSummary, which returns the item-to-quantity map, and a separate shownTotal for the 합계 footer also go into the base. SubResultTest's old pair-returning shownSummary splits into those two calls, and its assertions compare against .first and .second no more.

I need the shipping results to stay the same. groupingBy().eachCount() and groupBy followed by summing 1 per row give the same keys, because neither creates a key for an empty group. They also give the same counts, converted to String the same way. itemOf.getValue still throws on a shipment whose barcode has no order, as it does today. For shownSummary, the shared version should keep the rule of taking rows of exactly three texts and mapping the second to the third. The summary-period test compares against that map, and the footer row must not leak into it.

Smaller cleanups come along. The index loop over summaryList becomes summaryList.children from androidx.core.view, which needs that import. Imports that are no longer used drop out of each file. BreakDownTest's openBreakDowns moves to the shared tile helper. Its file-private f extension and its startMain/home pair go away.

No production code changes, so the check is that every test in ShippingTest, SubResultTest and BreakDownTest still passes with its original assertions. That covers the month and range summaries matching the stored data, the filtered list opening on D400, Bluetooth and camera shipping, and refusals with the server's messages. It also includes the cancelled scan, which must leave the shipment count unchanged after idle().